The composer type is still called by the opaque name `ct` across screens, lambdas and tests, including the player screen tests. That makes composable code hard to read and to write against. Call sites should use a readable composer type name, with the same behaviour as now.

The player screen tests set up a `ComposeHostView` and pass a `ComposableBlock.Composable2` lambda. That lambda casts its untyped first argument to `ct` before it calls `PlayerScreen.render`. The same cast shows up in `ActivityContent`, in the content and params lambdas, in `PendingOrderHint`, `FormFieldRenderer`, `AlbumListContent`, and in signatures such as `LibraryScreen.render`, `TaskRunnerContent` and `CardSection`. What `ct` means is unclear from its name. The type is being renamed to `Composer` across the project, so every cast and parameter type has to follow in the same step or compilation fails. Keeping `ct` as an alias is not an option, because Java has no type aliases.

In this test file, only the two casts feeding `PlayerScreen.render` change. The open-flag toggle and the no-op dismiss lambdas stay as they are. Other files probably still reference `ct`, and a project-wide search for leftovers is worth doing. No new assertions are needed. The existing tests should compile and pass unchanged, which confirms the rename changes no behaviour.